When the server's answer breaks off partway, for example a header promising more body than ever arrives, the app should treat it as a failed load. On the new tumour-marker screen that means showing "数据加载失败，请检查网络" instead of silently doing nothing. Also, when all six tumour markers are chosen and each row gets its own volume, the submitted request must keep each volume with its own marker, in order. Both behaviours need tests so they stay fixed.

In the shared HTTP helper, the string callback calls response.body().string() in onResponse before it checks isSuccessful. If the connection closes before the promised Content-Length arrives, that read throws an IOException. The exception escapes onResponse, so finish is probably never called and the screen never hears about the failure. The fix belongs in the helper: catch the read error and pass it to finish(null, e), the same path a network failure takes. The download branch has the same gap, so there I wrap the response and the FileOutputStream in try-with-resources and report the IOException through finish. Adding a try/catch in each activity would miss other callers and repeat the same code.

To prove it, I open a ServerSocket on the loopback address with port 0 and a backlog of 1. A background thread accepts one connection, writes a 200 status with a Content-Length of 100 followed by a few bytes of JSON, then closes. I point the kangaibang.server system property at that port, start NewTumormarkerActivity with type "新增", idle once, and expect the failure toast. The thread swallows its own IOException because the assertion is what decides the test. The finally block calls Support.server(false) so later tests go back to the stub.

In the existing add-marker test, after the "请填写容量" check, I select CYFRA21-1, SCC, CA125 and ProGRP so that all six markers are chosen. I then fill each row's item_newTumormarker_et_num field from the ListView children with 1.5, 2.5 and so on, and press ensure. The test should require TumorMarkerIds of "1,2,3,4,5,6" and Volumes of "1.5,2.5,3.5,4.5,5.5,6.5". That way a volume that lands on the wrong marker, for example after list rows are recycled or reordered, fails instead of slipping through. The test now needs the EditText, socket and IOException imports.